SubWindowHelper calls Activity.setSubContentView and Activity.getSubWindow. Those are the device maker's Activity extensions, and stock Android lacks them, so the app does not build or run on plain Android. Sub-window requests should do nothing there, and the app should keep working normally otherwise.

At present SubWindowHelper has two overloads that set the sub content view, one taking a resource id and one taking a View. Each checks that the activity is not null and then calls activity.setSubContentView. The getter calls activity.getSubWindow. None of these methods exists on the stock android.app.Activity, and that is the whole problem. The surrounding guards stay in place, both the null-activity IllegalArgumentException and whatever condition leads to the existing trailing return null.

I could use reflection to call the methods when they happen to exist. That would only hide a dependency we cannot provide, so I am making the setters no-ops with a comment instead. The getter returns null, which matches the path it already falls through to. Callers of the getter probably already handle null, but each one still needs checking. A test should pin three things: a null activity still throws, both setters do nothing with a real activity, and the getter returns null.